Several network-call signatures in the API interface and the layers above it use misleading parameter names. The contact-us and about-us calls take a parameter named `ivltQuizRequest`, and the DOB login path calls its parameter `otpRequest` or `dob`. Each parameter should be named after its actual request type, so readers aren't misled.

In ApiService, `doContactUs` takes a `ContactUsRequest` and `aboutUs` takes an `AboutTerRequest`, but both call their body parameter `ivltQuizRequest`, which suggests a quiz payload. The login-with-DOB chain has the same kind of problem. The view model and the repository name the `LoginWithDOB` argument `otpRequest`, and the remote data source calls it `dob`, while ApiService itself already uses `loginWithDOB`. The misleading names look like copied signatures that were never updated. I'll rename each one to the camel-cased request type, matching the convention the other methods already follow, such as `verifyOTPRequest` and `otpRequest` for `OtpRequest`.

These are Kotlin parameter renames on a Retrofit interface. Retrofit relies on annotations, not parameter names, so the request sent over the wire stays the same. The remaining risk is callers that pass these arguments by name. They would stop compiling, so I'll probably need to search call sites for named arguments. No behavioural test applies. A compile plus the existing request tests should be enough.